When a slide has a table cell with a dashed border on one edge and a solid border on another, the solid edge drawn after the dashed one comes out dashed as well. The dash pattern carries over from one stroke to the next. Any border, line or outline that follows a dashed stroke can inherit its gaps, so slides render wrongly. Each stroke should appear with its own style only, so a solid border is drawn whole.

In StrokeStyler the path effect is applied to the Paint only when it is non-null. The old comment says this on purpose: a null effect leaves whatever was already on the Paint in place. The Paint is reused between strokes. After a dashed left border sets a dash effect, the solid top border arrives with a null effect, and the dash stays. Most of the time null means "no dash" for a solid line, so skipping the call is the bug. The fix is to always call setPathEffect(pe) and let a null clear the effect. I could instead make a fresh Paint for each stroke or reset it at the caller, but the reuse is probably deliberate. Setting the effect unconditionally is the smallest change, and it is correct for every stroke that goes through this styler.

I should check that no caller depends on the old behaviour. For example, some code may set an effect on the Paint before styling and expect it to survive. That needs a look at the callers.

For the test, I build a 1×1 table anchored at 100,100, 300 by 100, with a red 4 pt dashed left border and a green 4 pt solid top border. The order matters: the dashed edge must be drawn before the solid one. I then count green pixels in a thin band around y=100 from x=110 to 390, keeping clear of the corners. Going by the test comment's figure, a dashed top border gives about 672 pixels, so I assert more than 1100. That pins down that the top border is drawn whole, not dashed.